ResourceConfig stores its two stops as graphics.ColorStop, but the scanner code it works alongside now handles corner points as zxing ResultPoint. Both should use the same point type, so the stops can be passed straight into the zxing-based code without conversion.

ResourceConfig builds a two-element array from fromColor and toColor. Each element is paired with delay cast to float, and getItems returns that array. QuadCornerFinder in app.scanner is moving from ColorStop and imaging.BitMatrix to com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix. Keeping ColorStop here would leave this class as the only user of a type the scanner no longer speaks. Callers would then need conversion glue. I can swap the element type directly because ResultPoint takes two floats, just as ColorStop is called here with (fromColor, (float) delay). The int fromColor and toColor widen to float on their own.

Nothing else about the class changes. Identity still depends only on id, the values array is still stored uncopied, and getItems still returns the internal array. The callers of getItems probably declare ColorStop[] and still need a look. A test should check that getItems returns two ResultPoints whose X values are fromColor and toColor and whose Y values both equal delay.